The multi-selection editor state decides what a click or an arrow-key nudge does by switching on the layout type of the parent container, but the cases are bare integers (1, 2, 3, 4, 5, 6, 7, 10). It is hard to tell which layout each number means, easy to pick the wrong one, and the moving states use the same numbers. The switches should read in terms of named layout kinds (free, flow, box, grid, border, window layout), matching the moving states. Behaviour must stay exactly as it is today.

In MultiSelectionState, three switches on the result of the parent's layout manager type use integer labels. The first two handle clicks. Types 1, 7 and 10 add the hit component to _objects and update _selectedIndex. In the second switch, that branch also calls processSelectionChange. Types 2 through 6 call enterMultiMoveState. The key handler lets only types 1 and 10 reach nudgeMoveObject. Nothing says what these numbers stand for, so a reader has to look up the layout type elsewhere to follow any branch. MovingState, ContainerMovingState and MultiMovingState get the same treatment at the same time, so every editor state ends up speaking one vocabulary.

I am swapping each literal for the matching LayoutManagerType constant: 1 is LM_TYPE_FREE, 2 LM_TYPE_HORIZONTAL_FLOW, 3 LM_TYPE_VERTICAL_FLOW, 4 LM_TYPE_HORIZONTAL_BOX, 5 LM_TYPE_VERTICAL_BOX, 6 LM_TYPE_GRID, 7 LM_TYPE_BORDER, and 10 LM_TYPE_WINDOW_LAYOUT. I am keeping the switch statements and not moving to an enum or helper predicates such as "isAbsoluteLayout". getLayoutManagerType returns an int and is used across several states, so changing its type would spread far beyond this clean-up.

Case labels need compile-time constants. The LayoutManagerType fields must therefore be static final ints with exactly these values, and I need to confirm that. MultiMovingState gains an import for LayoutManagerType. This file probably needs one too, so I will check its imports. The nearby comments still mention "layout types 1, 7 and 10" and "1 and 10"; they remain accurate but are worth a look. A test should pin down that routing is unchanged. Shift-click on children of free, border and window layouts adds them to the selection. Flow, box and grid enter multi-move. Arrow keys nudge only in free and window layouts.